The loan application screen hard-codes the lender partner's full host in its two Volley calls: the check for whether a phone number already exists as a member, and the user credit balance lookup. So the lender endpoint cannot be pointed at another environment without editing source. The rest of the app is moving to one configurable place for its hosts. These calls should follow the same configured lender address as the other lender traffic, with the request paths unchanged.

Today `getIsHalUserExistRequest` and `getCredBalanceHalCap` each build their URL as a literal string with the lender's host baked in, then append the path and the phone number query. The Retrofit side now takes its lender base from `HRUrlFactory.getLenderUrl()`, and the `isUserExist` endpoint on `ApiService` has become a relative path. That leaves this fragment as a leftover that would keep hitting the old host when the lender URL is configured differently. I'll prefix both paths with `HRUrlFactory.getLenderUrl()`. I could move these calls onto the Retrofit `hal` instance instead, but that would also change how responses are parsed and handled here. Swapping the host keeps the Volley handling exactly as it is. The factory's values end with "/", so the paths must drop their leading slash. Otherwise the URL gets a double slash.

I also need to fix the `StringRequest` import. It points at `com.android.volley.request`, while the standard class (which the new `Authentication` code uses) lives in `com.android.volley.toolbox`, so I'll align it. The phone number still goes into the query unencoded, as before. I'm not changing that here. A test should set the `lannovan.lender.url` system property and assert that both URLs start with it, followed by `api/v1/...` with exactly one slash at the join. It should also check that with no property set, the default lender host is used.